Several storage handlers in this activity crash when they run their SQL. Each statement filters on a single name (`WHERE name = ?`) but is given two values to bind. Android rejects the extra argument, so the handler throws instead of running its SELECT or DELETE. The same mismatch appears in other activities. Every one of these statements should run, using the one name it is meant to filter on, so the storage paths can actually be exercised without an exception ending the action.

Each affected block follows the same shape. It opens a helper, gets a writable database, and calls execSQL with a statement containing exactly one `?` placeholder. The bind array holds two strings, for example "qqqlpsdsvvollwi" and "bkkeeryrueqewnsxj" for the DELETE on cavwigpctudrphuurv. Android checks the bind arguments against the compiled statement's parameter count and refuses an array that is longer. So the call throws before anything executes. The finally block still closes the database and then the helper, as the comment there says, but the exception escapes and the handler's work stops there.

The cause is purely the argument count. The SQL text, the table names and the open/close pairing are all fine. Only the array is wrong. The mismatch repeats in this file at the blocks near lines 226, 320, 345, 421, 469, 503, 644, 784 and 868, with a mix of SELECT and DELETE statements on both the first and second database handles.

There are two ways to make the counts agree. I could widen the SQL to take two values, such as `name IN (?, ?)`, or I could drop the surplus value. I'm dropping it. Every statement is written as an equality on a single name, and the first array element is what lines up with that single placeholder. Widening the SQL would change what rows a DELETE removes, which is a behaviour change nobody asked for. Trimming the array keeps the statement's meaning exactly as written and only removes the value that could never be bound. So each array keeps its first string and loses its second, with the SQL text untouched.

Edge cases are modest. A DELETE that matches no rows still succeeds silently, and a SELECT through execSQL returns nothing to the caller either way. So after the fix, an empty or non-matching table simply means no visible effect, not an error. The try/finally structure stays as it is. The database still closes before its helper, and both still close if the statement throws for some other reason, such as a missing table. Whether running SELECT statements through execSQL is appropriate at all is a separate question worth a later look. I'm not changing it here.

The same two-value pattern exists in StorageTestActivity, MenuActivity2, StorageDemoActivity and IhmjeqrixvpsozfvpfollActivity, and probably in further activities. Those need the identical treatment: keep the first value and drop the second. Fixing only this file would leave the same crash elsewhere. Before considering the job done, I should search the project for every execSQL call whose bind array is longer than its placeholder count.

A test should run each affected handler against a fresh database with the table created. It should assert that no IllegalArgumentException or other exception comes out of the execSQL call. For the DELETE cases, it should seed rows named with the first value and with the dropped second value. Then it should check that only the first-value rows are gone, which pins down that the statement binds just the one intended name. A broader check can scan statements and bind arrays for count mismatches, so the pattern doesn't creep back in.